The portfolio publications section no longer builds into the composite feed. Its binder does not match the renderer contract it claims to implement, and it reads the section id in a way the section model no longer supports. The section should render and attach its delegate again.

PortfolioPublicationsBinder implements ComponentRenderer and overrides `bind(host, container, section)`. The contract's entry point is probably `render` with the same parameters now, so the `@Override` no longer holds. It also reads `portfolioPublicationsSection.id` as a plain field. The section model probably exposes the id only through a getter now. The fix is to rename the method to `render` and call `getId()` when attaching the delegate. Keeping an old `bind` alongside would leave a dead second entry point that the contract never calls. The rest of the method should stay as it is: the flags are still looked up on each call, the pair group's head is still set, and `container.clear()` still runs on the other branch.

The delegate itself needs work too. It calls forms on the section, container, list and tracker that don't exist yet. I'll give it small internal helpers for the content and publications, the action handler, showing the list, and mapping click events to tracker calls. I'll also make the delegate `internal`. A test should check that rendering a section attaches a delegate under the section's id. It should also check that section-click, section-show and instrument-click events each reach the matching tracker call, and that other events are ignored.